On the course centre screen, if loading the course list fails, or a subject has no ids to look up, the progress dialog stays on screen forever. The user sees the "network error" toast behind a spinner that never closes and cannot use the screen. The dialog should close whenever loading ends, whether it succeeds or fails. Also, the banner at the top of the course centre should show content tied to the first loaded course, so the banner is no longer empty once courses arrive.

In MainSplanActivity's handler, message 6 delivers the course list, and it is the only branch that calls stopProgressDialog(). The existing comment on case 6 says as much: any path that ends in message 7 leaves the dialog up. Message 7 covers the missing-ids path and the path where the list request fails. So a failed load shows the toast but never dismisses the dialog. The simplest fix is to have case 7 call stopProgressDialog() too, because 7 is where failure paths land. I could add dismiss calls at each place that sends 7, but putting it in the handler keeps the dialog logic in one place. I'll update the codes comment to say 7 also means the list failed, and drop the comment that says 6 is the only place the dialog closes, since that will no longer be true. The comment also names getPiLiangCourse with no message 6 here. Whether that path can still leave the dialog open needs a look.

For the banner, the content_pager view is a GuideView. When case 6 receives a non-empty list, I'll pass it the first ExamClassLesson through setData. I only do this inside the non-empty branch, so an empty or null list never calls get(0). I still need to check what GuideView.setData expects and whether it copes with repeated calls when the subject changes.

Tests are Robolectric. The course-centre helper waits until the list adapter has items and ShadowDialog.getLatestDialog() is no longer showing. A failure test should drive the request to error and assert the dialog is dismissed and the toast text appears. A success test should check that the banner reflects the first course.